The league and cup screens in the app each override their own base-activity hooks for reload, language refresh and late-result handling. The names no longer match across activities. The rank screen should follow the shared base-activity contract so that refresh, language switching and late-reply dropping behave the same as on the other screens.

The rank activity overrides onReload to re-trigger its list, overrides onLanguageChanged to update the title, and uses isRequestCancelled in onUploadInfo to drop stale replies. On creation it calls rankAdapter.load() right after building the adapter from rankData.getSchedules(). The sibling activities are moving to onRefresh, refreshLanguage and consumePendingResult, so this screen's hooks would stop overriding anything once the base class renames them. Its @Override annotations would then fail to compile, and refresh or language updates would silently stop reaching it.

I'm renaming the overrides to onRefresh and refreshLanguage, and switching the early return to consumePendingResult, matching the other screens. The adapter already has its data from the constructor, so notifyDataSetChanged is the standard way to make the list draw it. That means I don't depend on a custom load() method. The "100" status branch after the check stays the same. I still need to check that consumePendingResult returns true exactly when the reply should be dropped. A test should confirm that refresh and language switching reach this screen and that a reply arriving after cancellation is ignored.